The OCR screen no longer works with the current recognition pipeline. Recognition now yields ML Kit text blocks, but the translate-and-draw step still expects the old OCR result type. It also reads the target language from a field the activity no longer has. The wanted outcome: a photo taken from the translator's camera button shows its recognised text covered and translated, using the target language the user saved. The translation request should be pointable at another server, so the whole flow can be checked end to end without reaching the live service.

Right now translateOcrItems walks a list of OcrResult.Item. For each item it appends item.text() to the shared OcrActivity.ocrText and draws item.box onto tempCanvas with rectPaint. It sizes paintText and textPaint at 70% of the first block's height. It takes the target code from AppState.languages[selectedLanguage.index()] and builds a fixed translate.google.com mobile URL. None of that lines up any more. The recognition callback now hands over ML Kit Text, and the activity lives in the ui.activities package. Its drawing fields are now canvas, overlayPaint and paint. The target language is stored in preferences rather than on the activity.

So I am retyping the function to take Text.TextBlock. text becomes a property and box becomes boundingBox. The inner "blocks" become the block's lines, and the first line's bounding box drives the text size. The language comes from preferences().get(88, "END_LANGUAGE") and indexes LanguageNames.langNamesForSimple. The 88 there reads like a default index, but I should confirm that. I could hard-code a test host or inject a URL parameter through every caller. Instead I read the base from System.getProperty("translator.server", …), keeping the Google address as the default. Production behaviour stays the same, and a local server can stand in by setting one property. The companion result drawer needs the same type and field renames. Its selector "result-container" matches an element by that tag name rather than by class. It probably has to be ".result-container" to find anything, which I should confirm against the response the local server imitates.

Some edge cases stay as they are. boundingBox is nullable and is still force-unwrapped. blocks[0] still throws if a block has no lines, though ML Kit blocks probably always carry at least one. ocrText still accumulates with no separator. The '#' replacement before the query parameter and the blocking per-item calls on the IO dispatcher are unchanged. The callback launches the function from lifecycleScope.

A test should drive the real path. It starts at the translator grid's camera button, feeds a known image as the captured photo, and starts the OCR screen with a local server registered through the property. It should wait until the translate button becomes visible and check that the recognised text and the server's translation reach the text screen when that button is pressed. A separate check should cover an image with no text: the screen should show the failure toast and finish.